In OverviewMenuProvider.onPrepareMenu, the local variables menuItem1, menuItem2 and menuItem3 say nothing about which menu entry each one holds. That makes the method harder to read and review. They should be renamed after the sync, page color and help actions they refer to, with behaviour unchanged.

Right now onPrepareMenu looks up three items by id: action_overview_sync, action_overview_page_color and action_overview_help. For each one that findItem does not return as null, it calls setVisible(false). The only thing that ties each numbered variable to its action is the id on the lookup line. A reader has to match that up by hand, and a copy-paste slip between blocks would be easy to miss. I'll rename them to syncItem, pageColorItem and helpItem so each name matches its id.

The null checks, the ids and the visibility calls all stay as they are, so behaviour does not change. Keeping three separate blocks is fine, and folding them into a loop over ids isn't worth it for this much code. The other file I'm touching gets a similar rename, where the dlg parameter of the SpinnerSelectionListener constructor becomes owner to match the field it sets. Renaming a local variable needs no new test. A build check is enough, along with a quick look that the menu still hides those three items.